The billing class that exposes purchase state, product prices and loading state refers to its types and annotations by short, meaningless names such as x0_2, i_2, b_2, a_2 and f_2. Nobody reading it can tell that purchasedState is LiveData, that the price streams are Rx subjects that keep their latest value, or that the class is an injected singleton. Other classes in the app have the same problem. I want these references to read as the real library types and annotations they stand for, with no change in behaviour, so the billing code can be reviewed and maintained.

Right now PurchaseManager is marked with @f_2, and its constructor with @a_2. purchasedState is built with x0_2<Boolean>(). subscriptionPrices, inAppPrices, iapPrices and loadingState are each declared as i_2 and created with b_2.p8(). Those names say nothing about what the objects are. Other classes answer that question. CoinHomeState also carries @f_2 and @a_2, and creates its subjects through el.e_2.p8(). ObservableBindingAdapter builds a seeded stream with el.b_2.q8(emptyList()). Together they show what each name means: el.i_2 is Subject, el.b_2 is BehaviorSubject, el.e_2 is PublishSubject, ll.a_2 is Inject, ll.f_2 is Singleton. The androidx.lifecycle x0_2 is MutableLiveData.

So this is a renaming job, not a redesign. I swap each import for the readable one and keep every declared type where it is. The price and loading fields stay typed as Subject and backed by a BehaviorSubject, so subscribers still get the latest value on subscribe. purchasedState stays a MutableLiveData. I could also widen or narrow the field types, for example exposing Observable instead of Subject. That would change the BillingController contract, though, so it is out of scope here.

One edge case is that the factory call p8 stays exactly as it is. I need to confirm it still resolves against BehaviorSubject under that name, and do the same for q8 in the adapter. The x6.e_2 import stays, and what it refers to still needs a look. AnalyticManager, AppPrefs and Logger are untouched. The annotations also matter. If Singleton or Inject resolve to anything other than the javax ones, the DI graph breaks, so the swap has to be exact.

I handle the other classes the same way in the same pass: CoinHomeState, ObservableBindingAdapter with ViewBinding, ImageFileRepository with Dispatchers and Timber, and the Hilt bottom sheet base. A test should check that the project compiles and the DI graph builds. It should also check that PurchaseManager is injected as a single instance, and that a late subscriber to loadingState or the price subjects receives the most recently emitted value.